The shaping-plan test opens the plan detail screen directly, with a plan id passed in the intent. A user never gets there that way. They open the app with a Rosecare2 shaping watch paired, tap the shaping plan card on Home, pick the plan from the list, and start it. So the test does not show that the real path works: the Home card, the list navigation, and the list item opening the right detail. The test should walk the path a user takes, from the main screen through to starting "Seven days". It should still check the detail texts and that the plan ends up in progress.

Right now startingAPlanFromItsDetailMarksItInProgress builds RosecarePlansDetailAc with Robolectric and passes planId "31" in the intent. It waits for btnConfirm to read the start-executing label, checks the title and the completion text, and clicks the button. Then it waits for the button to go away and queries the backend page list. All of this only proves that the detail screen works once it is handed an id. Nothing in the test checks that Home shows a shaping plan card for a shaping watch, that the card opens the plan list, or that tapping a plan in the list passes the right id on.

To start from the top I need the app to believe a shaping watch is paired. The "laber" SharedPreferences value appears to be what selects it, so I set it to "Vinsbäh Rosecare2" through SPUtils before starting anything. Then TestSupport.startMain brings up MainActivity. I tap the text of R.string.rosecare_shape_plan and take the opened list activity. I wait until the localized plan name appears, tap it, and take the opened detail. The name depends on the locale, "Seven days" or "七日塑形". I compute it once and reuse it for the title assertion, so the list and the detail are checked against the same value. Starting the plan also goes through TestSupport.tap on the start-executing text instead of performClick. That way the tap lands on whatever a user sees labelled that way, not on a view the test reached by id.

Starting MainActivity in a test pulls in the Umeng push classes, and MainTabsTest apparently needed Robolectric to instrument those packages. I copy the same Config with the same package list onto this class, with a short pointer to that test. I write the annotation fully qualified so the test needs no extra import. The direct Intent and the RosecarePlansDetailAc imports are no longer used and go away. SPUtils and TestSupport come in.

The list loads from the backend, so the name is not there at first. Without the waitFor, the tap would fail or hit nothing. The class comment should also say the flow now runs from the start. RosecareRecordTest gets the same treatment through the Home shaping record card, so the two tests stay consistent.

The test must still check the parts that matter: the detail shows the start button with the right label and the right title and completion text, the button disappears after starting because an ongoing plan has no start button, and the backend page list then shows the plan as in progress. Those assertions are unchanged. What this test now adds is the navigation itself, with the Home card and the list item as the only way in.